Downloading a course leaks resources and can credit progress to the wrong course. When a page's resources are rewritten into the HTML file, a new file writer is opened each time without closing the previous one. The HTTP connection used to probe the file size is never released. If the download runnable moves on to another course while segment threads are still running, their progress can land on the newer course's record. Each download's progress should stay with its own course, and handles should be freed.

In the HTML rewrite loop, `wf` is reassigned to a new `FileWriter(htmlFile)` for every resource, and the earlier writer (the page's or the previous resource's) is simply dropped, leaving file descriptors open. I'll close it just before reassigning. I still need to confirm `wf` is always non-null on every path into that spot, or the close would throw. The file-size probe in `SiteFileFetch` opens `httpConnection` and returns -2 on a response code of 400 or above, or falls through after reading headers, without disconnecting. I'll disconnect on both paths. The catch blocks still skip it, and that needs a follow-up look.

The progress problem comes from segment threads that probably read `DownloadBackgroupRunnable.this.detail` directly. That field is shared and gets replaced when `download()` is called for the next course. Rather than locking or copying the runnable per download, I'll give `SiteFileFetch` its own `detail` field, captured from the outer field when the fetch object is created. Each `FileSplitterFetch` also gets a `detail` field, assigned right after construction, so every segment is pinned to the detail its download began with. Any code in `FileSplitterFetch` that updates progress must then use its own field, which I need to check. A test should start a second course while the first is still downloading and assert that each course's detail only receives its own progress. It should also check that repeated resource rewrites don't grow the count of open file handles.